In search results, "load more" misbehaves when a later page fails or comes back empty. If the connection drops, the footer should stop loading, show the "查看更多" hint, and toast "网络异常". The next tap should fetch the page that failed rather than skip it. If a later page has no goods, the results already listed should stay on screen with their count unchanged, instead of giving way to the no-result view. Users should not lose results to one bad page.

The search screen shows the first page of results and loads more through the XListView footer. The failure path probably leaves the footer spinning, or advances the page number before the request succeeds, so a retry after a network error skips a page. The empty-page path probably reuses the first-search logic. That logic hides listview_result_search and shows tv_noresult_search whenever a response has no goods, which is correct for a fresh search but wrong for page two or later. I want page-number bookkeeping that moves forward only on success. On failure, the footer should stop and show its idle hint, and a toast should report the error. An empty later page should end the footer but leave the list and adapter alone. The no-result view should stay reserved for a first page with nothing in it.

The test should pin down the behaviour against the test server. It runs a search for "ml" and waits for 20 items. It points api.host at a dead port and taps the footer, then expects the "网络异常" toast and the "查看更多" hint. It restores the host, taps again, and expects 28 items, which shows the failed page was fetched. It then searches again, puts "可口可乐" in the box and taps the footer. At that point the list must still be visible with 20 items. The one-second sleep before searching again is probably needed because a guard rejects repeated search taps. Other screens also need their loading dialog closed on refused or failed loads, so those should get a look too.